The Wi-Fi setup failure screen's click handler has three branches that each open the system Wi-Fi settings by first building a throwaway local Intent. Those locals (intent, intent2, intent3) are clutter. Tidy the handler so each branch reads as one plain action, with behaviour unchanged.

Right now the onClick switch in WifiSettingFailedActivity creates a named Intent in each of three spots and passes it straight to startActivity. The rl_setting_wifi case uses Settings.ACTION_WIFI_SETTINGS. The two fallback paths under the "connected" case use the literal "android.settings.WIFI_SETTINGS". None of the variables is reused. The numbered names exist only so the locals don't clash inside the same switch, because Java scopes case blocks together. I'll inline each construction into the startActivity call, which makes the suffixes unnecessary.

I'm deliberately keeping the literal strings instead of switching them to the constant. The existing comment already notes they are the same value, and I want this to be a pure readability change with the same action strings. Behaviour stays identical: same actions, same branching, and this screen is still not finished after launching settings. The change is too small to need a new test. A check that tapping each entry fires an intent with the Wi-Fi settings action would cover it.